Clients still register and cancel their quote requests through the older RequestEmitter.getInstance() calls. They should move to the default request manager, so that every client enqueues and drops requests the same way. Cancelling should depend on the client's request id alone.

Today KCBPanhouQushiClient sends its 4054 request through RequestEmitter.getInstance().request with the frame id, page 4054, its instance id and the stock params. Right after that it also calls RequestEmitter.newRequest().with(...).send(). On stop it calls cancelRequest with the frame id, 4054 and this.requestId, then removes itself from QueueManagement. Other clients are moving to RequestEmitter.getDefaultRequestManager(), with enqueueRequest for registration and removeRequestById for cancellation. This class has to follow or it ends up split across two mechanisms.

The registration call keeps the same four arguments and only changes target, so I leave the newRequest send next to it as it is. Cancelling by id is simpler and does not depend on getRequestFrameId() returning the same value at stop as at send. this.requestId is set before the enqueue, so the id used at stop matches the one registered. A test should check that a start followed by a stop enqueues and then removes the request under the same id.